In the daily bonus dialog, the burst of stars does not fly outward in the directions the stars are rotated to face. Each star should travel its move distance along its own rotation, so the stars spread in the intended pattern and the reward animation looks right.

Each star in the loop gets a rotation, starts at scale 0, and then after a short random delay it scales up, moves, and fades. The target point is computed from moveDistance times the cosine and sine of stars[i].getRotation(). Actor rotation in this framework is in degrees, but Math.cos and Math.sin take radians. So the move direction is effectively random and does not match how each star is drawn. Converting the rotation with Math.toRadians before the trig calls fixes the direction. I could switch to a degree-based helper such as MathUtils.cosDeg, but Math.toRadians is the smallest change and keeps the existing float casts. The delay, the scale-up, the 0.4 s move and the delayed fade stay as they are.

A star at rotation 0 should move purely along +x, and one at 90 purely along +y, each by moveDistance. A test, or a quick visual check, should confirm that the end position lies along the star's heading.